The element id lookup in ViewFragmentUtils resolves a view's resource entry name on its own, duplicating logic that already lives in the view path helper. The two can drift apart. Element ids should come from one shared place so they stay consistent everywhere.

Right now getElementId returns null for a null view or for View.NO_ID. Otherwise it asks the view's Resources for getResourceEntryName and swallows any exception, which is what a generated id from View.generateViewId would throw. ViewPathUtils.getViewTag already turns a view into an identifying string. I believe that passing View.NO_ID as the tag key makes it fall back to the id's entry name. That fallback needs a quick check: it should also return null for NO_ID and for generated ids, and it should catch the missing-resource exception. I'd rather delegate than keep a second copy, and the local Resources import goes away with it.

I keep the null guard here so a null view still yields null without depending on how getViewTag treats null. A test should pin down three cases: a view with an XML id returns its entry name, a view with NO_ID returns null, and a generated id returns null rather than throwing.